The Google Tasks backends name their reference to the shared GoogleTasksManager inconsistently: one client calls it `session`, the sync class calls it `syncContext`, and the JSON import loop uses a misspelled local `jsonask`. This makes the code harder to read and search, and suggests these are different kinds of object when they are the same manager. The field and constructor parameter should be called `manager` everywhere, and the misspelled local should read `jsonTask`. Behaviour stays the same.

GoogleTasksClient keeps its GoogleTasksManager in a field named `session`. It is set from a constructor parameter of the same name and passed on when a new GTasksList is built from a list's JSON. The name `session` hints at an HTTP or auth session, which is misleading because the class also holds a `DefaultHttpClient`. The sync class keeps the same manager in a field called `syncContext`. In the import loop, the local holding each JSON task is called `jsonask`, which looks like a typo of `jsonTask`.

I'll rename the field and the constructor parameter to `manager` in both classes and update each use: the GTasksList construction here, and in the sync class the `getTaskList` lookup plus its own GTasksList construction and the constructor's javadoc `@param`. I'm also renaming `jsonask` to `jsonTask`, including its later `get("list_id")` call. Every rename is private or local, so callers that pass a manager to the constructors keep compiling. While in the sync class, the `createList` parameter named `permission` should probably be `order`. That is only a parameter name, so the interface contract stays the same, but it's worth checking the TasksService declaration to make sure the names agree.

Nothing should change at runtime. The risk is a missed use of the old name, and the compiler catches that. Existing sync tests, if any, should still pass. A useful check is that a GTasksList built during list refresh still gets the same manager instance the client was constructed with.